On the shop details screen, the spacing inside the nested lists keeps growing. The affected lists are the horizontal shop goods row, the comment label flow, the comment list and the shop images grid. Each time a section is rebound, for example after scrolling it off screen and back or refreshing the data, the gaps between items get wider. Eventually the layout looks broken. Spacing should stay at its intended size however many times a section is shown again, so the screen looks the same on the first view and every later one.

In the multi-item adapter's convert logic, each section fetches its inner RecyclerView from the holder and sets it up from scratch every time it binds. That means a new layout manager and a new child adapter on each bind. It also calls addItemDecoration with a fresh decoration on each bind. This happens with SpacesItemDecoration built from a "right_decoration" map of 40 on shop_goods_rv. It happens with SpaceItemDecoration(10) on rlv_comment_label, with SpacesItemDecoration built from a "bottom_decoration" map of 40 on rlv_comment, and with MyDecoration on recyclerImg. Setting a layout manager or adapter replaces the old one. Item decorations do not work that way: they pile up in a list on the RecyclerView. When a holder is recycled and bound again, the same inner RecyclerView ends up with another decoration each time, and the offsets add up.

My fix is to add the decoration only when the RecyclerView has none yet, which I can check with getItemDecorationCount() == 0. Two other approaches come to mind. One is to remove all decorations in a loop and then add one. The other is to move the setup into holder creation. Removing and re-adding works, but it churns on every bind for no benefit. Moving setup into holder creation would mean restructuring how this quick-adapter base class builds holders, which is a bigger change than needed. The count check is small and local, and it leaves the rest of each bind unchanged. That includes the layout manager, the nested scrolling flags and the child adapters.

I'm assuming nothing else adds decorations to these inner views. If something did, such as a layout attribute or other setup code, the count would already be above zero and the spacing would never be added. That still needs a look. The decoration values are constants in each branch, so skipping a re-add loses nothing. The spaceHashMap and map objects are still built on every bind, which is harmless. No other files need to change.

A test should bind the same holder several times for each section type. After each bind, getItemDecorationCount() on each of the four inner RecyclerViews should be exactly one. The item offsets it measures should match the values from a single bind: 40 to the right for goods, 40 at the bottom for comments, and the SpaceItemDecoration(10) spacing for labels. The first bind should still get its decoration.